The three request methods in the anti-addiction service (real-name info by device, remaining play time, and real-name status) each repeat the same three-step sequence: post the form body to the addiction URL as UTF-8, convert a failed result into an exception, and hand the response to the callback on the main loop. If that send path ever needs to change, for example the encoding, the HTTP method or the error handling, it has to be changed in three places, and they can drift apart. The send path should live in one place. Each endpoint should keep exactly its current request and callback behaviour.

Today getUserRealAuth, the play-time method and the fcm_state method each build their own request string, and they must keep doing that. Each one then calls callHttpRequestAndResponse with addictionUrl(), "utf8", the request and HttpUtility.HttpMethod.POST. Next it calls transformsException on the result, and finally DywRequestSend.doDywRequestFinished with the tag, result.result, the callback and mMainLoopHandler. Only the request string differs between them. The signature, time, `do` value and query fields are specific to each endpoint. The transport tail is identical word for word.

I'll pull that tail into a private helper in this class that takes the request, the tag and the callback, and declares throws Exception so the public methods keep their current contract. I thought about also centralising the shared prefix of sign, time, do and appid. But the fields that follow differ per endpoint (uname, game_version), and folding them in would mean a parameter map or builder. That is more change than the duplication justifies, and it risks reordering query fields that the server might care about. So the string building stays inline and only the send step moves. Keeping the helper private means the class's public surface stays the same.

Nothing changes for callers, because ordering, encoding and error propagation are preserved. transformsException still runs before doDywRequestFinished, so a failed call still throws rather than reaching the callback. The other work in this batch, moving meta-data and string helpers onto shared utilities and a test login-guard helper, is separate from this file. A test should check that each of the three methods still posts its exact request body to the addiction URL, delivers the response to the callback with the given tag, and throws on a failed HTTP result without invoking the callback.